PAPI elements that name repository components currently ignore those names and write the raw attribute values. An anchor whose href names a link component keeps that name as its href. A RealAudio or RealVideo clip that names a dynamic visual component is written from its url only. Alt text that names a text component is written out as the literal policy name. A dynamic visual of no named kind writes nothing. Each of these should resolve to the asset chosen for the page's device, and fall back to the given value when there is none, so pages built on components render correctly on each device.

Right now AbstractElement only offers helpers like copying core attributes between attribute sets. The subclasses pass attribute values straight through. AnchorElement sets the href as given. RealAudioElement and RealVideoElement set src from getUrl() and alt text from getAltText(). DynamicVisualElement has no body, and its comment says that runtime policy selection "is not written yet". So a component name gets treated as a URL or as display text.

Several elements need the same few operations, so they belong on AbstractElement as protected static helpers rather than being repeated in each subclass. The first operation picks the best asset for a component. It goes through the page context's Ixlaria bean, calls getObjectSelectionPolicy(assetClass, true), and then retrieveBestObject(context, component, null). The second turns that asset into a URL: a LinkAsset's value as it is, and any other asset via computeURLAsString on the page context. The third tells whether a value names a policy of a given type, by checking whether it ends with the extension FileExtension gives for that type. The fourth resolves text: if the value names a textComponent, it returns the TextAsset's value, otherwise the value itself. RepositoryException is wrapped in ProtocolException, since the element methods already declare that.

I use the file-extension test instead of always trying a lookup, because an href or alt text is usually a literal, and a literal should not go through the repository. The cost is that a component name written without its extension stays literal. For the RealMedia elements the name attribute is clearly a component name, so they look it up whenever it is non-null and need no extension test. Every path falls back. With no asset, retrieveAssetURL returns null and the caller uses the original href or url. resolveText returns the value unchanged, and also handles a null value, because namesPolicy checks for null first. The asset cast is unchecked, so the caller has to pass the matching asset class, for example TextAsset.class for text.

The callers change to match. AnchorElement resolves a linkComponent href. The RealAudio and RealVideo elements use a DynamicVisualAsset URL when the name yields one, and resolve their alt text. DynamicVisualElement gains a fallback-image writer. It uses the page context's fallback-image lookup, then the altImg image component, then only the alt text. It writes this through the protocol's writeImage, because the protocols have no generic dynamic-visual hook. Other elements that use these helpers still need a look.

Tests should pin down these cases. An href with the link-component extension becomes the asset's value, while a plain href is unchanged. A named component with no asset for the device falls back to the url or href. Alt text naming a text component becomes its text, and plain or null alt text passes through. A repository failure surfaces as a ProtocolException.